Several Robolectric tests open the activity a call just started by repeating the same two steps: take the next started intent from the host activity, then build and set up the target activity from it. The step is copied across test classes and sometimes sits in private helpers. Tests should share one way of doing this, so that any later fix to how opened pages are brought up only needs to be made in one place.

Right now XianwanTaskPageTest asks `shadowOf(flutter.activity).getNextStartedActivity()` for the intent and passes it to `Robolectric.buildActivity(ChannelTwoWebViewActivity.class, started).setup().get()`. MtzdChannelTest, TaskSourcesChannelTest, HostChannelTest and StartRewardWall do the same thing with their own activity classes. WallActivityTest wraps it in a private `opened()`. A per-class helper only moves the copy around, so I am adding one static helper to `taskhall.SdkHost`. That class already has `waitFor`. The helper takes the host activity and the expected activity class and returns the set-up instance.

Each caller then becomes a single `SdkHost.opened(...)` call. The `Robolectric` import goes away where it is no longer used, and `taskhall.SdkHost` gets imported where the test sits outside that package. The `Intent` import in this file probably has no use left and still needs a check. If no activity was started, the next started intent is probably null. The helper should fail clearly in that case rather than build an activity from null. The existing tests should pass unchanged, because they still assert the page that was opened, for example the `opened` flag and the `android` JsBridge being present on the webView.